The shared HTTP engine/sender pair in SdkGlobals is named `sessionState`. That name suggests session data, but the field only holds the transport used to send requests. Readers misread its purpose. It should carry a name that says what it holds, and every caller should keep working the same way.

SdkGlobals keeps a static EngineSenderPair called `sessionState`. VigoSession.registerContent fills it lazily with HttpEngine.DEFAULT and a new HttpGetSender. Callers then use its `second` member to send requests. The callers include EventSender.sendEvent, FeedbackUtils for the rate and config calls, and TelephonyMonitor.fetchTransportTestConfig. That last one returns early when the SDK has failed or the pair is still null. Nothing in the field is session state, so I am renaming it to `httpTransport`. I am not adding a wrapper accessor, because a plain rename keeps the change mechanical.

The field is package-private and static, so every reference has to move together or the build breaks. Those references are in SdkGlobals, VigoSession, EventSender, FeedbackUtils and the null guard and send call here. I should still grep for any other use of the old name. Behaviour stays the same: fetchTransportTestConfig keeps its early-return guard on the renamed field. A test can check that it does nothing before the transport exists and sends once it is set.